The screens hold whichever track-info task is running (Downloader, UrlMetadataTask or AssetMetadataTask) in one MetadataTask field, but because the base class is generic they can only cancel it through that field. Starting it there, with a URL or an asset descriptor, needs raw types or unchecked casts. Any of the three tasks should be startable through a plain MetadataTask variable, with clean compilation and unchanged listener behaviour.

Today MetadataTask is declared with Params and Result type parameters and passes them on to AsyncTask, and each subclass fixes them: String and TrackInfo2 for Downloader, String and TrackInfo for UrlMetadataTask, AssetFileDescriptor and TrackInfo for AssetMetadataTask. A field typed as MetadataTask with wildcards cannot have execute called with anything, and the raw type gives unchecked warnings. Making every subclass take the same argument type is not possible, since the asset task needs a descriptor and the others need a string. So I drop the generics: MetadataTask extends AsyncTask with Object for both params and result, and each doInBackground checks the first argument with instanceof before casting it.

An argument of the wrong type, or no argument, now behaves like a missing one. For AssetMetadataTask that means an early return of null and no listener work in the background. Downloader then continues with a null url, which probably ends in its bad-URL path; that needs a check. Each onPostExecute casts the result back to TrackInfo or TrackInfo2. This is sound because each doInBackground returns only that type or null. The class comment has to describe the Object arguments instead of the old type parameters. The test helper finish must take a plain MetadataTask. Tests should pin down that a task started through a MetadataTask variable still delivers to its listeners, and that a wrong-typed argument gives the same result as a missing one.